Answering a second poll does not reliably stick. After a "yes" from the server for one poll, answering another poll may show the right list of answered polls in memory, but the file on disk can still hold only the first one. After a restart the later poll shows its submit button again. Every poll the server accepts should be kept on disk, not just the first, and a poll the server rejects should still never be kept. We need a test that checks the stored preferences file itself, not only the in-memory set.

AppPrefs.getPollSubmitted reads "key_poll_submitted" with prefs.getStringSet and returns that set as it is. The code that handles a successful submission probably adds the new poll id to that set and writes it back under the same key. The Android docs say the set getStringSet returns must not be changed. Once the caller has changed it in place, putting it back is most likely treated as "no change", because the stored value and the new value are the same object. So the in-memory view looks right, but the second and later ids may never reach the XML file. That matches the symptom: the first poll persists, later ones do not.

The fix I prefer is in the getter. It will return new HashSet<>(...) wrapped around the stored set, and the javadoc will say the result is a copy the caller may add to and save. That way every caller gets a safe set, instead of each save site having to remember to copy. I could instead make the save path copy before writing, but that leaves the getter handing out the live set for the next caller to change by mistake. I still need to check the submission handler and any other users of getPollSubmitted. They should save through the preferences editor rather than depending on the shared instance being changed.

The current test, pollStaysOpenUnlessTheServerSaysYes, covers only one poll with one "no" answer. The fake POLLS data also has only one poll, "Best Show" with id 5. To reach the bug I need a second poll. I'll add "Quiz" with id 6, one question 61 and one option 611. Then pollIntentFromList will take a position. It will check that the list has two rows and that row 1 reads "Quiz", then click the requested row. The existing pollFromListIsAnsweredAndSubmittedOnce just passes 0 and keeps its "Best Show" checks.

To avoid repeating the open, pick and submit steps, I'll pull them into a small answerAndSubmit helper. It picks question 0, option 0, which every poll in the fixture has. The "Quiz" poll has only one option, so the old choice of option 1 would not work there.

The new test, onlyAYesStoresThePollAndEveryStoredPollIsWritten, goes through the edge cases in order. First the server answers "no" to the Quiz. The request must carry poll_id 6, and the stored set must stay empty, which keeps the old rule that only a "yes" stores a poll. Then the server switches to "yes". I submit the Quiz again, and then Best Show through a fresh trip back to the list. This way the second id is added to a set that is already non-empty, which is exactly the case that goes wrong. The in-memory set must then equal {"5", "6"}.

The in-memory check alone would pass even with the bug, so the test also reads shared_prefs/ae.admedia.starfm_default.xml from the Robolectric application's data directory as UTF-8. It asserts that both the string 5 and the string 6 appear as string entries, and it puts the file contents in the failure message. This needs imports for RuntimeEnvironment, File, Files, StandardCharsets, Arrays and HashSet. I should check that the preferences are written to that default file in the test environment. I should also check how the save is committed: if it is asynchronous, the file may need to be flushed before it is read.